The subfolder setting in FileConfig and FileConfig2 is called mapLocation. That name suggests maps, but the setting is just a general folder under the plugin's data folder. The field and constructor parameter should get a name that says this, and behaviour should stay the same.

Right now both classes take a mapLocation parameter. In FileConfig it is stored with a literal backslash prefix. The comment there says the class never builds a path from it, so its files always go straight into the data folder. FileConfig2 prefixes File.separator and then joins it to dataFolder.getPath() when it creates the folder, loads the example, and reloads. Nothing about maps is involved. The name is simply misleading, so I am renaming it to folderLocation in both classes. That covers the protected field, the constructor parameter, and every place they are read.

This is a pure rename. FileConfig keeps its backslash prefix, and FileConfig2 keeps its File.separator join and mkdir. Callers pass the value by position, so they need no edits. Subclasses that reference the protected field by name would break, though, and I still need to search for them. A test only needs to confirm that FileConfig2 still resolves files inside the subfolder, and that empty or null input still maps to the data folder itself.